The key-parsing code describes variants, hash types and output prefix types with several duplicated enum-like classes whose names (z11, e21, n41, x7_2, dc_2, e8_2, f8_2) say nothing about their meaning. The two parsing paths, the ads one and the firebase_auth_api one, each return their own copy of the same concept, so their results cannot be compared directly. I want both paths to produce Tink's own parameter variant and hash-type values and to accept Tink's proto `OutputPrefixType`. The tests should then check both paths against the same readable constants.

Today the parsers return values from several parallel enum-like types whose names are unclear. ChaCha20-Poly1305 keys get a z11 variant and XChaCha20-Poly1305 keys get an e21 variant. AES-CMAC keys get an n41 variant on the ads side and an x7_2 variant on the firebase side. HMAC keys get an e8_2 hash type and an f8_2 variant, and the serialized firebase key m7_2 carries its output prefix as a dc_2. The tests mirror all of this. They build one array per copy, such as adsVariants and firebaseVariants, and compare against constants like x7_2.d. Nothing in those names says which constant is LEGACY and which is NO_PREFIX, so the tests cannot be checked by reading them.

The root issue is duplication. Each copy defines its own version of the same concept, and the parsers have to agree with tables that are only readable by position. Tink already has public types for all of these: ChaCha20Poly1305Parameters.Variant, XChaCha20Poly1305Parameters.Variant, AesCmacParameters.Variant, HmacParameters.HashType, HmacParameters.Variant, and the proto OutputPrefixType. I want to use those. One option is to keep the local types and only add readable aliases, but that leaves the two AES-CMAC copies returning different objects. Using the shared types lets one variants array serve both the k41 and u7_2 results, and assertSame then shows that they agree.

Several mappings have to survive exactly. For AES-CMAC, prefix ordinals 1 to 4 map to TINK, LEGACY, NO_PREFIX and CRUNCHY, and any other ordinal throws. For ChaCha20 and XChaCha20, LEGACY maps to CRUNCHY, because ordinals 2 and 4 both map to the same variant. For HMAC, hash values 2 to 6 map to SHA1, SHA384, SHA256, SHA512 and SHA224 through the nested index checks, and anything else throws "Unable to parse HashType". The ads path still reads the prefix as an int from c41. The test builds it as getNumber() + 1, and that stays as it is.

Other code must change with this. m7_2's prefix field becomes an OutputPrefixType. In ParameterParser, the error text currently comes from outputPrefixType.zza(). With the proto enum it has to come from name(), so the message still reads "Unable to parse OutputPrefixType: UNKNOWN_PREFIX". ServiceProviderRegistry and CodecHelper need the same type swaps in their branch tables and in their local variable types. The u7_2 and c8_2 parameter fields, and the y11 variant field, probably also have to be retyped. I should check every place that constructs m7_2 or reads those fields, because further files are involved.

In the test, the firebase helper should take an OutputPrefixType. That removes the separate dc_2 prefix array, so the same prefixes array feeds both paths. The ChaCha and XChaCha expectations become Tink Variant constants in the order TINK, CRUNCHY, NO_PREFIX, CRUNCHY. The HMAC expectations become the HmacParameters.HashType constants SHA1 to SHA512, with HmacParameters.Variant.LEGACY for the variant. The failure cases for UNKNOWN_PREFIX, UNKNOWN_HASH, version 1 and malformed bytes just switch to the proto prefix constants.

The tests should pin down that both AES-CMAC copies return the identical Tink variant for each prefix, and that LEGACY collapses to CRUNCHY for ChaCha20 and XChaCha20. They should also check that each HMAC hash type maps to the Tink constant of the same name. The exact error messages matter as well, especially the UNKNOWN_PREFIX text, since it now depends on name(). The existing checks on key size, tag size, key bytes and the id requirement of 7 stay unchanged. So do the primitive-holds-its-key checks and their ClassCastException cases.